In ImageDataUrl, the local variable that holds the output image File is named `file1`. That name is hard to tell apart from the `file` path string next to it and says nothing about its role. Rename it to something descriptive so the save logic is easier to read, with no change in behaviour.

In ImageDataUrl, the save path builds a string `file` from the formatted name plus ".jpg". It then wraps that string in a File called `file1`. If the parent folder is missing, it creates it with mkdirs, because FileOutputStream fails without it. Finally it compresses the bitmap as JPEG at quality 100 into the stream. Having `file` and `file1` side by side makes it easy to mix up the path string and the File object, so I'm renaming `file1` to `imageFile`.

The rename covers every use inside the try block: the parentFile null check, the exists check, the mkdirs call, and the FileOutputStream constructor. The variable is local, so nothing outside this block changes. I'm leaving the `file` string alone because it is probably assigned to or used beyond this block. This is a pure rename, so no new test is needed. Existing behaviour such as writing the JPEG and creating missing parent folders should stay the same.